Several Robolectric UI test classes (firmware update, common settings, Wi-Fi settings, live view, and likely others) each carry their own private copy of a helper that reads the latest toast's text. Each one also repeats a setup step that resets the known dash-cam model to "unknown", so every test starts like a fresh app process. The copies can drift apart, and a new screen test has to copy both again. I want toast reading and the fresh-process device state to live once in the shared camera-Wi-Fi test support. The tests should keep the same behaviour with less boilerplate.

Today each test class defines a private static toast() helper with the same body. It takes ShadowToast.getLatestToast(), and if the toast and its view exist, it looks up android.R.id.message inside that view and returns its text. Otherwise it returns null. It works this way because blankj's ToastUtils puts the message into the toast's own view instead of using setText, so the plain shadow text is not enough. The same helper, with the same Javadoc, sits in FirmwareUpdateFragmentTest, WifiSettingFragmentTest, and probably in CommonSettingFragmentTest and LiveFragmentTest too, since they call toast() the same way. Every one of these classes imports Toast and ShadowToast only to support it.

The second repeated piece is in the open-screen setup. Right after CameraWifi.join(...), each test calls DeviceManager.getInstance().setDevice(new UnknownDevice()), with the comment "A fresh process: no model known yet, so the start detects it". Then it builds MainActivity and awaits DeviceManager reporting the expected model, such as DashCam1015 or DashCam2608. The DeviceManager singleton survives between tests in the same JVM, so without this reset a model left over from an earlier test would skip detection. That is a real need. It just doesn't belong in every test body.

These tests already rely on CameraWifi for join(...) and await(...), and they are already written against it by static import. So I'll move the toast reader there as a static latestToast() and import it statically the same way. I considered a shared base class instead, but the classes run under CameraWifiRunner and don't share a superclass. A static helper fits how await is already used. The device reset belongs with joining the camera Wi-Fi, or possibly in the runner's per-test reset, because joining is the point where a test says "act like a fresh start on the camera's network". Which place is right still needs a look. Whatever I choose, the reset has to happen before the activity is built, since the activity's start is what triggers detection.

latestToast() has to keep the null behaviour exactly. Callers write "Camera restarted".equals(latestToast()) inside await, so null must mean "no toast yet" and must not throw. Some callers also use assertEquals with a direct call. If a toast has no view, or its view has no message TextView, the helper should still return null. If a test never calls join, for example a path like startOnOtherWifi in LiveFragmentTest, it would not get the device reset from join. I need to check that such paths either still detect correctly or do their own reset.

Once the helpers are gone, each test class drops its Toast, ShadowToast and UnknownDevice imports and its private toast(). The DeviceManager import stays where tests still await getDevice(). Every call site changes from toast() to latestToast(). Other test classes that I haven't listed here probably carry the same copies and need the same edit.

No new test is needed. The existing assertions are the check. Each screen test must still see its model detected after the activity starts, which shows the reset still runs before startup. The toast assertions ("Setting saved", "Camera time set", "The firmware package is already downloaded", the Wi-Fi-changed message, and the live-view string resources) must still match through the shared reader.